The weather scene no longer builds against the reworked common engine and world-state API. Scene objects have moved to a new package and are resized and tapped through renamed methods. The world state's zoom, scroll, camera and sorted-object accessors have new names, the renderer's region-drawing helpers are merged into one overloaded call, and the weather's winter check has a new name. The scene should compile again, and it should also act as the audio target that tapped objects receive. Layout, scrolling, sky, ground, city, fog and touch behaviour must stay exactly as they are today.

Today `WeatherScene` still uses the old API throughout. `computeLayout` reads `getScale`, `getCameraX`, `getCameraY`, `getViewScaleX` and `getViewScaleY` from the world state, then calls `applyScale(zoom)` on every object. Drawing and touch handling walk `getSortedObjects()`, and touch delivers hits through `onTouch(x, y, this)`. The camera, the ground and the DPAD keys use `getScrollX`/`setScrollX`. The sky helpers call `Renderer.drawRegion` and `Renderer.drawRegionRotated`, and the winter city and ground check `isWinter()`. None of these exist any more. `SceneObject` now lives in `com.cyvevel.common.scene.entity` and exposes `resize` and `onTap`. The new `Sprite` base overrides `resize(float)`, so the old scale hook is gone.

I'm renaming at the call sites rather than adding adapters that keep the old names alive. The new abstract `Scene` already gives objects a `getScrollX()` that maps to `getState().getOffsetY()`. That tells me the offset accessor is now the single source for horizontal scroll, so the camera position, the ground's scroll term and the left and right keys all read and write `getOffsetY`/`setOffsetY`. The keys keep their step of 3. Zoom becomes `getZoom()` in `computeLayout`, `drawSky` and `drawGround`. The state-wide setter that the scroll animation loops over becomes `adjustZoom`, with the same six arguments and the same `-1` placeholders. Object iteration for drawing and hit testing uses `getListeners()`, which still returns the `Map<Integer, SceneObject>` that the loops expect. Both loops still skip null entries.

The camera fields are the part I trust least. `cameraX` and `cameraY` now come from `getTimeScale()` and `getLastUpdate()`. Those names are unclear for camera offsets, so I need to check in `WorldState` that they really carry the values the old camera getters returned. The city tiles, sky quad, ground and fog are all placed relative to `-cameraX`. The old view-scale reads have no counterpart, so `computeLayout` stops assigning `viewScaleX` and `viewScaleY`. I still need to look at whether anything else reads those fields, or whether they can go.

The renderer helpers are now overloads of one `draw`. The sun call and the first sunglow call pass a trailing rotation argument, and the rest do not. I keep every argument list exactly as it is, so overload resolution by arity picks the same rotated and unrotated paths as before. I only change the method name. The winter check becomes `isSnowy()` in `drawGround` and in both city tiles. Each tile still chooses its winter or normal region on its own, and the ground still falls back to a flat white fill in winter.

For touch, I pass `this` to `onTap`, and the tap handler probably now expects an `AudioPlayer` so tapped objects can play sounds. Making `WeatherScene` implement `AudioPlayer` satisfies that. I have to add whatever methods the interface declares, and I need to confirm that each hit object still receives the tap, not just the topmost one. Other files also have to follow: the spawner now takes a `World` and stores plain `SceneObject`s, and `Overlay` and `WeatherLayer` move to the entities package. Every class that extended the old pooled sprite needs `resize` and `draw(SpriteHolder, Scene)`.

A test should pin down a few things. After a resize, `bgCity11W` equals `Math.round(1227.0f / zoom)`, and every object in `getObjects()` has been resized with that same zoom. The camera's x position is the negation of the state's offset. A left or right key press moves the offset by exactly 3. A snowy active weather selects `city11-winter` and `city12-winter`, and otherwise `bg-city11` and `bg-city12`. A touch that lands on two overlapping objects calls `onTap` on both, with the scene passed as the player.